This binding class carries a lot of noise that makes it harder to read and review: explicit null casts in the text-watcher setup, temporary variables that only hold a value for the next line, and imports that nothing uses any more. The same clutter appears in sibling binding classes. I want it trimmed so each click branch and binding call reads directly. The generated views must behave exactly as they do now: the same text watching, navigation and click handling.

Today the full-rebind path passes three nulls to TextViewBindingAdapter.setTextWatcher, each cast to BeforeTextChanged?, OnTextChanged? and AfterTextChanged?. The real listener is mboundView3androidTextAttrChanged, which feeds the inverse binding. In the click handler, source 5 copies mPage into a local typed as BaseFragment<*>? before calling navigateBack. Source 1 builds a LoginCheckTask and gets requireActivity into named locals before passing them to CheckLoginAndVip.check through BooleanActionWrapper. None of these locals or casts changes what happens, and once they go, the FragmentActivity and BaseFragment imports are unused.

I'll pass bare nulls to setTextWatcher. A sibling binding already calls it that way, so the overload should still resolve to the same method. For source 5 I'll null-check mPage and call navigateBack on it directly. Branch 1 already depends on a smart cast of mPage after its null check, so mPage is probably a stable local and the same cast should work here. I still need to confirm that the compiler infers a type that exposes navigateBack once the explicit BaseFragment annotation is gone. Branch 1 collapses into a single call that nests LoginCheckTask(mPage) and mPage.requireActivity(). Folding the calls into one expression could change the order in which they are evaluated. Neither does anything observable before check runs, so that order does not matter.

The behaviour to keep: a null page still makes these clicks do nothing, and requireActivity is still only reached after the null check. A test should confirm that typing in mboundView3 still updates the bound value through the inverse listener. Source 5 with a page bound should call navigateBack. Source 1 should still reach CheckLoginAndVip.check with the page's activity. Finally, I'll check that both imports are truly unused before deleting them.